In the material flip view, paging state is read from whatever page the user is currently on. After flipping back to an earlier item, the next load requests the wrong page. It may repeat or skip data. Loading more should always continue after the most recently loaded page, wherever the user is looking.

Right now refreshData takes `materialList.get(currentIndex)` and copies that item's `materials.page_num`, `total_pages` and `current_page` into pageNum, totalPage and currentPage. The loader path calls refreshData after the `initData` handling. When current_page is "1", the list is replaced; otherwise the new page is appended. So the appended page sits at the end of the list. If currentIndex points at an earlier item, the paging fields roll back to that older page. The next request then probably asks for a page that is already loaded. Reading from `materialList.size() - 1` ties the paging state to the newest page. I'd rather do that than track a separate "last loaded" counter, because the list already holds that information.

An empty list still throws, and the doc comment should keep saying so. The out-of-range currentIndex case no longer applies to this read, so the doc should drop it. The inline comment in the loader callback should also be updated. A test should load two pages, set currentIndex to 0, call refreshData, and check that currentPage equals the second page.